The code that registers the phone workstation's POI type casts `ModBlock.PHONE_WORKSTATION.get()` to `Block` and imports `Block` only to do that. The cast does nothing and clutters the code. The registration should read cleanly and behave exactly as it does now.

Right now the `PHONE_WORKSTATION_POI` supplier wraps `ModBlock.PHONE_WORKSTATION.get()` in a `(Block)` cast before calling `m_49965_().m_61056_()` to collect the block states for the `PoiType`. The `Block` import is there only for that cast. The same pattern shows up in the feature and placement bootstraps, and similar casts appear on `ModItem` and on null arguments in the recipe provider and creative tab code. I'm cleaning all of these up together. The `get()` result is probably already typed as a `Block` or a subclass, since the sibling code passes it straight into block-typed methods. That would make the cast redundant, so I'll drop it along with the now-unused import.

The POI arguments (1, 1) and the profession predicate stay the same. The behaviour should be identical. The risk is at compile time: if `PHONE_WORKSTATION` were declared with a wider generic type, removing the cast would break the build. I still need to check its declaration. A build plus a quick in-game check that villagers still claim the workstation would confirm nothing shifted.